When an RpfFrame is built from a file name, the file handle stays open for good. Nothing lets callers release it, and a file that fails header parsing (for example a plain NITF that is not an RPF frame) leaks its descriptor. Repeated use exhausts file descriptors. Opened files should be released.

The file-name constructor opens a FileImageInputStream itself and then calls readHeaders(). If readHeaders throws, whether an IOException, a NitfFormatException (such as the RpfFormatException for a non-RPF NITF, probably a subclass) or a RuntimeException, the stream is never closed. Even on success the frame holds the stream and offers no way to close it. I'll wrap readHeaders in a try that closes the stream and rethrows the same exception, so callers see no change in what is thrown. I'll also add a dispose() that closes the stream and swallows the IOException, in the same style as the reader's dispose.

The ImageInputStream constructor gets the stream from its caller, and ownership there is less clear. dispose() will still close it, so callers who pass their own stream should know that. A test should open a valid frame and then dispose it, and should try a plain NITF and expect RpfFormatException. One warm-up round comes first, then a second round checks that the open-descriptor count has not grown.